The game-list callbacks in the "more" screen and the category screen are cluttered with explicit casts that add nothing. The value is already typed as a GameTypeModel, and the list elements are probably already game models. The code should be cleaned up so it reads plainly, without changing how play counts are set or how lists are shown.

In MiniMoreActivity, the HttpCallbackDecode is parameterized with GameTypeModel, so onDataSuccess already receives a GameTypeModel. Casting it again before calling handleModel does nothing. Inside handleModel, the loop over gameTypeModel.getGameList() casts each element to GameModel before calling setPlay_num. That cast is only redundant if getGameList() returns a generically typed list of GameModel. I need to check that declaration before I drop the cast. If the list were raw, removing the cast would break compilation.

The fix is to delete the casts rather than add helpers or restructure the callback. Nothing about the logic changes: the categoryIndex branches that pick play_num with BaseAppUtil.getNum stay as they are, and so does setting the adapter when the list is empty. MiniGameCategoryActivity has the same redundant cast in its onDataSuccess, so I clean that up too. A successful compile is the main check. A test could confirm that play_num is still set on each game for a given categoryIndex.